The "Mine" screen presenter still issues its requests through the older `ApiRequests.getInstance()` entry point. The user info, user balance, recommended goods search and examination/upgrade check all go that way. The other contract classes now go through `ApiRequests.getHttpManager()`, and goods searches across the app are being consolidated onto `searchGoods`. This presenter should make all its network calls through the same entry point as the rest of the app. That keeps request handling consistent across screens and keeps the Mine screen working once the older accessor is no longer relied on.

Right now the Mine presenter fires four requests through `ApiRequests.getInstance().request(...)`: `getUserInfo`, `getUserBalance`, `searchGoods` and `getExamination`. Each one passes the view's lifecycle provider and a `RequestCallback`. The other presenters being touched alongside this one (ModuleContract, StoreInfoContract, GoodsListContract, CombinationGoodsContract) already call `ApiRequests.getHttpManager().request(...)` with the same argument shape. So this file is the odd one out. I suspect `getInstance()` is being retired or now returns something else. I'll check `ApiRequests` itself to confirm, but the call sites elsewhere make the intended accessor clear.

The fix is to swap the accessor at each of the four call sites and leave everything else alone. The request signature looks identical in the other files: an observable, a lifecycle provider and a callback. So the callbacks and their generic types can stay as they are. `searchGoods` is already the endpoint used here, matching where the other presenters are headed, so no endpoint rename is needed in this file. I'm deliberately not fixing the existing quirks: the info and balance requests still race independently, and the balance callback still lacks a null-view check. That behaviour is separate from this migration, and mixing it in would blur the change.

Other files also need updating, and those are outside this presenter. I should search the project for any remaining `getInstance().request` callers so none are left half-migrated. A test should check four things. User info and balance still populate the view independently, even when one of them fails. The paged goods search still sends page size 6 and sort type 7 with the current page number. The examination response still reaches `showUpgradeDialog`. Each request should go through the manager returned by `getHttpManager()` and be tied to the view's lifecycle provider.